The upload-invoice fragment in the claim and plan-purchase flow does not build. Its view fields carry binding annotations with no view id. Several calls also target helpers the shared fragment base no longer provides: a separate preferences object, a progress-dialog helper and a transition helper. Nearby screens have the same breakage. I want this fragment to compile and behave as before. Its views should bind to the right layout elements, the plan controller should get its storage dependency, and the activation flag, progress messages and screen transitions should keep working when it moves to the next screens.

The fragment declares thirteen view fields: buttons, titles, help text, the yes/no options, the warranty and upload containers, the loader, the invoice recycler view and the toolbar. Each uses a bare @BindView with no id. The binding processor needs an id to know which view to look up, so this cannot compile. Other calls in the fragment also go through a `preferences` field and through `showProgressDialog` and `setTransition`. The sibling fragments being fixed alongside have the same kind of drift. There, `preferences` becomes `dataManager`, `overrideTransition` becomes `overridePendingTransition`, and `finishHostActivity` becomes `finishActivity`. So the base class probably offers `dataManager`, `overridePendingTransition`, `showProgress` and `finishActivity`, and this fragment still calls the older names. I should still open the base class and confirm each signature, especially that `showProgress` takes a message and a boolean the way `showProgressDialog` was being called.

For the bindings I give each field an explicit `R.id`. In this fragment the field names line up with plausible layout ids, for example `btnNext`, `tvInvoiceHelpTitle`, `rlLoader`, `rvProductInvoice`, and `toolbar` for the toolbar container. I can't assume names always match ids, though. The confirm-request screen binds `etName` to `etNameProfile`. So I need to check the fragment's layout and confirm every id exists with the expected view type. A wrong id still compiles but crashes at bind time, or casts the wrong view.

Next is the plan controller. `PlanPurchaseController` was built with `preferences` as its first argument, and `dataManager` was already the fourth. Since the base now exposes storage through `dataManager`, I pass that in the first slot as well. I could add a separate preferences field to the fragment, but that would reintroduce the thing the base removed, and the sibling fragments use `dataManager` for the same key-value reads. The controller's constructor needs a look to confirm its first parameter type accepts `dataManager`. The same substitution applies in `onPlanCreated`, where the "createdPlanActivation" flag is written. Whatever reads that flag elsewhere has to read it from the same store, or activation state is silently lost.

The four navigation points swap `setTransition` for `overridePendingTransition` and keep the same animation pairs. The pairs are slide_up_bottom/stay for the SearchAreaActivity product launch and the request-response screen, and enter_from_right/stay for `openSearchArea` and the purchase-success screen. The ordering in `openRequestResponse` stays the same: start the activity, apply the transition, then `finishActivity`. I keep `showMessage` routed to the progress helper with `false`, because the surrounding flow relies on that.

One edge case is the `openSearchArea` path. There `serviceCategory` may be the empty string when the fragment was created without one. That behaviour doesn't change here, but the transition call must still run after `startActivity`. The other is `onPlanCreated` when `planDetail` is null. The country id then falls back to `AppUtils2.getCountryId()`, and I leave that alone.

Other files need the same treatment, and the ones alongside already show the pattern: the confirm-request and device purchase-date screens' bindings, and the response and address fragments' transitions and storage calls. A test should check that the fragment inflates and all bound fields are non-null after binding. It should also check that plan creation stores the activation flag in the data manager, and that each navigation path starts the expected activity with its transition pair and finishes the host only on the request-response path.